Tidy up small style problems in MyNameWallpaperService so it reads like the rest of the wallpaper services. One exception variable has an unconventional capitalized name, and one local is declared with a throwaway initial value that is immediately overwritten. Wallpaper behaviour must not change.

In MyNameWallpaperService, the scaled-bitmap drawing block catches Exception into a variable named Ex. That capitalized name reads like a type, and the sibling service MynameWallpaperSe12 uses e. Further down, img_scr is declared as 0 and then assigned from preferences.getInt("background_position3d", 1) on the next line, so the 0 is never used. I'll rename the catch variable to e and fold the declaration and assignment into one statement. Both are purely cosmetic, and the compiled behaviour stays identical.

I'm deliberately leaving the empty catch body and the index lookup into imageIDs untouched. Changing error handling or bounds behaviour is a separate decision and shouldn't hide inside a cleanup. No new test is needed. What matters is that the background still loads from the stored position with the same default of 1, and that the existing build and any current checks still pass.